Several functions in CheckoutApi use cryptic local variable names: `opr`, `rpy`, `grh`, `rq`, `bOrg`. `setCheckoutEmail` also names its `AppState.Checkout` parameter `address`, which suggests it takes a shipping address. These names slow down anyone reading or reviewing the checkout flow and invite mistakes. Please rename these locals and the misleading parameter so each name says what it holds: the operation, the collection query, the result list, the request queue, the checkout. Behaviour must stay exactly the same; this is a readability cleanup only.

Every function involved is in CheckoutApi. The line-items update builds an operation with `AppState.createOperation` and holds it in `opr`. That value goes to `clients().mutation(...)` and also into `ItemsCallback`. `queryCollection` keeps an empty `ArrayList<Any>` in `rpy`, which the comment says is handed to the callback, and keeps the graph from `AppState.createGraph` in `grh`. `fetchDeliveryOptions` keeps the result of `ProductJsonParser.getRequestQueue()` in `rq` and only uses it at the end, in `rq.add(req)`. `updateShippingAddress` calls its operation `bOrg`. `setCheckoutEmail` takes an `AppState.Checkout` but calls it `address` and reads `address.id` from it. None of these names tells a reader what the value is.

My plan is plain local renames that follow each value's role. The two operations both become `operation`. In `queryCollection`, the graph becomes `query` and the list becomes `collections`, because it is passed to `CollectionsByHandleCallback`. The request queue becomes `queue`, and the parameter becomes `checkout`. I looked at whether any of these functions is worth restructuring, but I want this to be a rename only, so the cleanup can be reviewed at a glance.

Each renamed name has to appear at every place the old one did. In the line-items update, `opr` appears both in the mutation call and as the first argument to `ItemsCallback`. In `updateShippingAddress`, `bOrg` is used in the mutation and in `ShippingCallback`. `rq` appears only at its declaration and in `rq.add(req)`. In `setCheckoutEmail`, the rest of the body may use `address` beyond `address.id`, for example while building the email mutation, so I need to read the whole function before I finish. `req` and `urlBuilder` can keep their names.

One caution: Kotlin callers can pass arguments by name. Renaming the `setCheckoutEmail` parameter would break any caller that writes `address = ...`, so I should search for that. Java callers are not affected. No new test is needed because behaviour does not change. A clean compile plus the existing checkout tests, if there are any, should be enough to confirm nothing moved.